The view setup in the change-password screen, and in the other activities and fragments, wraps every findViewById call in an explicit cast like (EditText) or (Button). These casts are now redundant boilerplate and trigger IDE "redundant cast" warnings. They should go, with no change in behaviour.

In InitView, each of oldpwd_edt, newpwd_edt, newpwd_agin_edt, attend_back_btn and change_btn is assigned from findViewById with a hand-written cast to the field's type. Newer Android SDKs declare findViewById as generic, returning a subtype of View inferred from the assignment target. That makes these casts redundant, and they are probably what the lint warnings flag. Dropping them leaves the inferred type equal to the declared field type, so the runtime check and any ClassCastException on a mismatched layout id behave as before. The EditTextUtils limit of 12 on all three password fields stays untouched.

The same cleanup has to reach the other screens, such as task post, notice post, login, the contact, notice and task fragments, attend details and the index fragment, including the view.findViewById calls in fragments. Some casts must stay. View.inflate in the contact fragment is not generic, so its (TextView) cast remains, and so does the inline ((TextView) findViewById(...)).setText in attend details, where no assignment target exists to infer from. I also need to confirm the compile SDK is high enough for the generic signature. A test only has to show that every screen still inflates and binds its views.